The game class has two static accessors to the shared game instance. The one typed as the concrete game class is named Singleton_2, which says nothing about how it differs from Singleton(). Callers should use a name that makes clear it returns the game type rather than Core.

AlienOverkill keeps one static s_Singleton, which the constructor sets on every construction. Two static methods return it. Singleton() returns it typed as Core, so it matches the base-class convention. Singleton_2() returns it as AlienOverkill, which the UI states need in order to call game-specific methods such as playMenuMusic or showFullVersionMarketWebsite. The "_2" suffix reads like a leftover numbering and hides the real difference. I'll rename it to GameSingleton and keep Singleton() as is, since other code probably relies on the Core-typed name. Singleton() will now delegate to GameSingleton(), so both still return the same object. Null before construction and after onShutdown stays unchanged.

Every call site has to follow the rename. That includes the field initialisers in MainMenu, Ingame, IngameMenu, GameWonDialog, MapSelection, DifficultySelection, LiteVersionDialog and IngameGameStatisticDialog, plus the direct calls in OptionsDialog and CompanyLogo. The comments in the constructor and in Singleton() mention the old name and need updating too. Because this is a pure rename, a successful compile is the main check. A small test could confirm that GameSingleton() and Singleton() return the same instance after construction.